The "my package" page test builds its activity from a hand-made intent naming the page, because its route group used to be missing from the build. Now that the route can be reached, the test should open the page through its real scheme link, so that the link itself is tested.

Today MyPackageActivityTest gets its intent from SettingsActivityTest.route with the page class and an empty bundle. A comment says this is because the route's group (me) is not in the build yet. So the test never checks that "wlpeanut://back/pack/list" resolves to MyPackageActivity. If the scheme mapping breaks, the test still passes. I want the test to go through RouteScheme.navigate with that link and a null bundle. Then it should build the activity from whatever intent navigation actually started, which Screens.started(MyPackageActivity.class) should return. That way, a wrong route or a wrong page fails the test.

The sibling tests for guild details, the fan group lists and the hidden gift pages are moving to the same pattern. HiddenAlbumActivityTest goes through RouteUtil.navigate with its path instead. I keep the rest of the setup as it is: the back_packs data, the binding lookup and the taillight text wait. Screens.started probably fails or returns nothing if no matching start was recorded, so the test should pin down that the link opens this exact page and that the page still shows "流光尾灯". I need to add the RouteScheme import. The stale comment about the missing group goes away.